When the local saving processor cannot build the output document, it fails silently. Publishing PDF redactions onto a TIFF page, sending a document that carries a page uploaded in the viewer, or publishing a document with a page from a removed source document can each end with an empty or missing file. The caller is never told. In the redaction case an empty redacted document can even end up published. Each of these failures should reach the caller: the operation should report an error and leave no file behind, so users know their save or send did not happen.

Today, in at least two places in VirtualViewerLocalSavingProcessor, the assembly work runs inside a catch of Throwable that only prints the stack trace. Control then falls through to the rest of the method, which carries on timing and handing off a temp file that may be empty or half-written. So when a PDF redaction cannot be applied to a TIFF page, the method probably goes on to publish that empty result. In the send path, export assembly returns null for a page it cannot take, such as an uploaded one. The code builds a BasicContentHandlerInput straight from that value without checking it.

The fix I want is to turn these silent failures into FlexSnapSIAPIException, which callers already deal with. In both catch blocks I delete tempFile first, so no partial file is left in the output folder, and then rethrow with the original message. Before building the handler input in the send path, I check assembledDocument for null and throw with a plain "Not able to send this document" message. I could have the methods return a status instead, but these entry points already declare this exception. A null check also catches the problem where the null is produced, before it can cause a fault somewhere further down.

Publishing a document model is different. It already returns a ContentHandlerResult, and a page pointing at a removed document should show up there as KEY_PUBLISH_STATUS set to "Publish Error", not as an exception. I still need to confirm that this path reports the error and writes no file, since it may take a different route through the code I am changing.

The test should pin down three cases. First, publishPDFRedactions on a TIFF with a redaction layer throws FlexSnapSIAPIException, and published-sample.pdf does not exist afterward. Second, sendDocument on a PDF with an uploaded page appended throws. Third, publishDocumentModel with a ServerReferencePageData for "removed.pdf" returns "Publish Error" and writes no published file.